If the user leaves the splash screen while its progress is still counting, the app should not open the Welcome or Dashboard screen in the background. Once the user comes back to the splash, the next screen should open as usual, and the splash should never get stuck.

The splash runs a Timer that increments `progress` each tick. Once the count is done, the else branch cancels `progressTimer` and calls `navigateToNext()` only if `isSplashActive` is true. The pause path never clears that flag, so navigation probably fires while the user is away. If the flag were false at that moment, the timer would already be cancelled and nothing would ever navigate. Also, the flag is written on the UI thread and read on the timer thread without any visibility guarantee.

I will make `isSplashActive` volatile, set it to false in `onPause` and back to true in `onResume`. The final branch will run only while the flag is true. Until then the timer keeps ticking idly, so the first tick after resume navigates. This avoids restarting the timer or the animation on resume. Because the timer can now outlive a pause, `onDestroy` has to cancel `progressTimer`. A test should pause and stop the splash, let the full count pass, and assert that no activity has started. Then it should restart and resume the splash and expect Dashboard to open.